In the address item binding, the local variable that holds an address's street text is named `address1`. The name suggests a numbered first line and sits next to the `address` parameter, so the code is harder to read. The variable should get a clearer name. Behaviour must not change.

Inside AddressItemBinding's bind logic, a local `address1` takes `address.address` when the address is not null. It is then passed to TextViewBindingAdapter.setText for `addressText`. The name reads like a "line 1" of a multi-line address, but it holds the whole `address.address` value. It also sits awkwardly beside the `address` parameter, so a reader has to check which one is meant. I'm renaming it to `addressLine`, which says what it holds and can't be confused with the parameter.

This is a pure rename of a local, so it touches only the declaration, the assignment and the setText call. Nothing outside the method refers to it. The default stays null, and a null address still leaves it null. The valid-gated confirm button and the other fields are untouched. No new test is needed beyond checking that the address text still binds to `address.address`.